The splash screen can hang at startup whenever the version check leaves the happy path. This happens when the server reply has no usable version data, when the APK download fails, or when there is no storage card to download to. In each case the app never gets the signal to move on. On a failed download the progress dialog and notification also stay up, and the user is never told anything. The version controller is also a long-lived singleton that keeps hold of the Activity context it was given. The wanted result is that the splash always continues after a failed check or download, the user sees that the download failed, and the Activity is no longer retained.

Right now `checkVersion` stores whatever context it is passed. Since `VersionControl` lives as a single long-lived instance, that usually means holding a splash Activity well past its life. Storing `context.getApplicationContext()` avoids that. I still need to check that nothing later uses `this.context` for things that need an Activity, such as showing a dialog. The success callback only broadcasts `versionUpdateSuccess` on some branches. If the response carries no version number, or the outer condition fails, nothing is sent, and the splash, which probably waits on that broadcast, sits forever. I'll make those two else branches send the same broadcast, treating "can't compare" as "no update needed".

In the download path, `onDownloadFailed` is empty. The missing-SD-card case simply falls through without any else branch. Both need the same cleanup. I'll send `DOWN_OVER` to `mHandler` so the progress dialog closes, and cancel `NOTIFY_ID` on `notificationManager` only when `notification` is non-null, since it may never have been created. Then I'll show a toast via `ToastUtil` and broadcast `versionUpdateSuccess` so startup proceeds. `ToastUtil` is used rather than a raw `Toast` because `onDownloadFailed` probably runs on a background thread and the controller no longer holds an Activity. I'm assuming `ToastUtil.toast` is safe to call off the main thread, and that should be confirmed. Reusing `DOWN_OVER` instead of adding a new message keeps the handler unchanged, but I should make sure its handling has no success-only side effects like starting an install.

Tests should cover four cases: a version response with no version number, a response that fails the outer check, a download failure, and no storage card. Each must end with `versionUpdateSuccess` delivered exactly once, the dialog dismissed, and no notification left behind.